The reset-then-launch action for the POS screens starts its background work and cleans its text input through helper calls whose names (j5.A_2.t, i5.f_2.Q) say nothing about what they do. A reader has to look up each one to learn that it launches a coroutine or trims a string. I want these call sites to say plainly what they do, with behaviour unchanged. Kinds 0 and 2 should launch as before. Kind 1 should still trim the query, always clear the input, and launch only for a non-empty query. The sibling dispatchers should be brought in line the same way.

Today each branch of ResetAndLaunchAction resets some state and then calls j5.A_2.t(scope, null, null, block, 3). Kind 0 launches the PriceUpdater work, kind 1 launches FetchAndAppendItem, and kind 2 launches SearchAction. Kind 1 first runs i5.f_2.Q on the String input and calls toString. It then sets input to "" and loading to FALSE, and launches only when the result has length > 0. The meaning of the two nulls and the trailing 3 is unclear from this code. It probably stands for "use the default context and start mode", which is what a plain launch does.

I want to call the standard Kotlin library directly, so every site reads as what it is. BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT gives a plain launch, and StringsKt.trim gives the trim. One alternative is a local wrapper with a readable name, but that is just another indirection to look up. The standard calls are already the vocabulary anyone reading coroutine code knows. The rest of each branch stays exactly as it is: the state resets, the Till cast, clearing input even for an empty query, and the length check.

The same pattern runs through ActionRunnable, ClickHandler and ActionDispatcher, so I convert those in the same pass. ClickHandler also uses substringBefore, take and dropLast, and its comments that name the old helpers need updating. I still need to check that Q trims exactly the characters Kotlin's trim does. I also need to check that the launch helper adds no context or start behaviour beyond the defaults.

A test should pin down these cases:
- In kind 1, input with surrounding spaces launches with the trimmed query.
- In kind 1, input that is only whitespace clears the input, sets loading false and launches nothing.
- Kind 0 sets input TRUE and loading null, then launches once.
- Kind 2 clears result before launching.